The about-us check (J87) sits in BackgroundTest, which otherwise covers push receivers, services and the prototype screens. That makes the suite harder to navigate: someone looking for the about-us coverage would not expect it among background and push tests. The J87 test should live with the content-screen tests in ContentTest. BackgroundTest should keep only its own jobs (J82–J86 and the IM kick-out), and its class comment should point readers to where J87 now lives.

Today BackgroundTest carries a section for J87. Its test, aboutUsShowsTheArticleOfThatTitle, launches AboutUsActivity and asserts that the title reads "关于我们". It then pulls the last loaded data from the about_us_webview through shadowOf and checks that it contains "本应用提供在线问诊". The class comment advertises J82–J87. The about screen is a content page rather than a background or push concern, so the test belongs in ContentTest. I'm putting it there rather than keeping a duplicate, so the assertion has one home. Nothing else in this file uses AboutUsActivity, which means its import can go as well. The class comment should drop to J82–J86 and name ContentTest for J87, so the job numbering still tells a reader where to look.

This file only loses the section. I still need to check that ContentTest actually carries an equivalent test before this lands, or J87 ends up with no coverage. The moved test should keep the same two assertions, the title and the webview payload text, and may need a shadowOf and WebView import in its new home. The shadowOf static import and assertTrue stay here because other tests in this file probably still use them, which I should confirm. The helpers section and the end of the J86 test stay exactly as they are.